When a list row in the convenience-shop list gets reused for another shop, it still shows the previous shop's service icons and photo. This happens when the new shop has fewer services, an empty service string, or no image. Each row should show only its own shop's icons and image, so users are not misled about what a shop offers.

In ConvenientAdapter's getView, the shop image is set only when the shop has one. The service icons in ll_process are only ever switched to VISIBLE for each id in bean.getService().split(","). A recycled convertView keeps whatever the last shop left on it, so both the image and the icons leak across rows. An empty service string also needs care. Splitting "" yields one empty element, and since it matches no listed id it falls to the "unlisted" branch and shows child 4.

My fix is to reset the state before applying the new shop. I hide every child of ll_process first, then make the matching ones visible. I treat "" as no services at all. I clear the image with setImageUrl(null, loader) when there is no image. This is simpler than computing an else-GONE for each id, because several ids share the fallback child. The other adapters get the same kind of reset for reuse. A test should reuse one row across two shops and check that the icons and the image URL are cleared.